Undo in a two-player (対人) game needs to be covered. With two people at one device, undo should take back exactly the last move, not a pair of moves as against the computer. That should restore the board and hand the turn back to whoever just moved.

Against the computer, undo probably steps back over both the computer's reply and the player's move so that the human is on turn again. Between two humans that would be wrong, because each press should cancel one move. The existing tests in GameMenuTest do not pin this down for the two-player mode. So I want a test that drives the real key path: start a game, go to the 対人 page, and check that boardWidth is 10 so I know that mode was actually chosen. Then I snapshot the board, make one move, and press the undo key.

Before undoing I run Play for 1000 ms and assert that turn is 1, so the move has really finished and play has passed to the second player. Otherwise undo could hit a half-finished move. After the undo I check three things: moveNumber is 1, turn is back to 0, and the whole board equals the snapshot. Comparing the full board also catches an undo that goes back too far or leaves a stray piece behind.